The manual login settings screen still treats the default server configuration as the old entity types, CharacteristicEntry and ParamEntry. The parser that fills that default now produces the newer characteristic model. As a result, the fragment's lookup of a parameter's default value no longer lines up with the rest of the settings code. The screen should read the defaults through the current model and fill in modified values as it does today.

Today the fragment keeps the parsed default XML as an ArrayList of CharacteristicEntry. When it resolves a value, it first checks that the list is non-empty. It then walks each characteristic, calls findParam with the incoming param's name, and passes the first non-null ParamEntry match to extractModifiedValue. That method compares the user's ParamEntry against the default one to pull out the differing part. The defaults probably now come from code that builds Characteristic and Parameter objects from the characteristic package. So the field, the loop variable, the match variable and the second parameter of extractModifiedValue all need to move to Characteristic and Parameter. Converting the new objects back into the old entries would mean keeping two parallel models for one piece of data, so I'd rather switch the types directly.

The user-side argument stays a ParamEntry, so both entity imports remain. Inside extractModifiedValue I need to check that Parameter exposes the same accessors the comparison relies on. I also need to confirm that Characteristic.findParam returns null on a miss, because the loop depends on that to fall through. Whatever assigns mDefaultXml has to hand over the new list type. The empty-list case should still skip the lookup. A test should pin down that a default parameter found by name yields the same extracted difference as before, and that a missing name falls through.